The setters and constructor of PASEFreqApNode take parameters named with single letters like g, f, n and s. These say nothing about what is being passed, which makes the class harder to read and to use from an IDE. Parameter names should say what each value is.

In PASEFreqApNode, setProjectID takes g and setParentID takes f. Each stores the value only when it is non-null. setArtID takes g, setID takes n, and the String constructor takes s, which it assigns to m_id before clearing the name, description and version to empty strings. The letters are arbitrary: the same g means a project ID in one method and an art ID in another. The fix is to name each parameter after the field it fills: projectID, parentID, artID, and id for both setID and the constructor.

The fields keep their m_ prefix, so the new names never shadow a field and no this. qualifier is needed. The null guards and the assignments themselves stay as they are. Java callers bind by position, so no call site has to change. The same cleanup is probably wanted in the sibling classes, such as PASEFreqAp, which has identical setters. Since behaviour is unchanged, existing tests should still pass as they are. A quick check that the null guard on setProjectID and setParentID still holds is enough.